The locker observer reads the current values of the view model's LiveData fields (gym selection, selected locker number, date selection) through a method called `d()`. That name is not part of the public androidx LiveData API, so the class does not build against the standard lifecycle library and is hard to read. These reads should use the standard LiveData accessor. Behaviour must stay exactly as it is, including how an unset value is handled. This matters because the surrounding screens are being moved onto the ordinary androidx types.

Today LockerObserver fetches view model state in five places. It reads `gymSelection` to decide whether a "gymId" goes out. It reads `selectedNumber` twice, once from the start side and once from the end side, for the date picker's bounds. It reads `dateSelection` to preselect the dialog date. It reads `selectedNumber` again to pick up `priceType`. Each read calls `d()` and is followed by a null check. The observer is already declared against `Observer`, but these value reads still use the unclear short name, which the real `LiveData` class does not expose. Elsewhere the same fields are typed as `MutableLiveData`, and other classes are switching to `getValue()`, `setValue()` and `onChanged`. This class would be left calling a method that no longer resolves.

One alternative is to keep `d()` and add a small alias or wrapper that forwards to `getValue()`. I don't want that, because it keeps an unreadable name alive and splits the project across two conventions. Calling `getValue()` directly is the standard accessor and matches the rest of the migration.

`getValue()` returns null when nothing has been posted, so the existing null checks keep their meaning. "gymId" stays conditional and "roomType" is always sent. Each date bound is still left unset when no number is selected or the date is null. `priceType` is untouched when no number is chosen. I still need to check that this class's override is really named `onChanged`. A test should pin down all four paths with the values set and with them left unset.